The editable value node in the debugger tree still calls the old context, view and application-service methods, which no longer match the reworked debugger API that the other tree nodes, dialogs and models now use. Beyond that, some of its labels draw on the wrong text. The short label and the field registration use the variable's value text instead of its name, and the watch and breakpoint actions are titled from an expression accessor. The node should work against the current interfaces, label and register by variable name, and keep its editing and watch behaviour unchanged.

Right now the node sets itself up with initialize(). For its labels it asks the DebugContext for getValueText(), getLongName() and getExpression(). It checks an edited value through validateValue(). The "Create Watch" action closes editing with view.finishEditing(false) and passes the current session together with view.getExpressionText(view.getSelection()). It also reaches the debugger through DebuggerManager2.getDebugger(), and the change-value dialog through showInputDialog. The surrounding code has already moved on. ErrorTreeNode now calls setLeaf() and getDisplayName(). ObjectReferenceValue names its context methods getDisplayName(), getName() and getType(). EvalExprModel and ExceptionBreakpointDialog go through DebuggerManager2.getInstance() and getDialogs(). So this node sits on accessors that the rest of the tree no longer uses, and that is the need.

The cause goes a little beyond naming, though. The old calls also picked the wrong text in a few places. The short describe(false) label returns the value text, where a node label should carry the variable's name; the value already appears in the long form through getFormattedValue(). registerField is keyed by the declaring type name plus a second string, and the value text is the wrong thing to pass there, so I pass getName() instead. The watch and breakpoint tooltips ("Create {0} Watch...", "Create {0} Breakpoint") should also read with the variable's name. getLongName() maps to getDisplayName(), which matches what ErrorTreeNode does.

For applying an edit I use setValue() and keep the contract the existing comment describes: a null return means the context accepted the value. In that case the node stores newVal and calls refreshAllViews(). A non-null return is the message for the status, and the old value stays. I considered keeping a separate validate step before the assignment, but that would let the check and the write drift apart. Having the context both decide and apply in one call is what the comment already promises. For the watch action, I think the view is probably the evaluation target type, which is gaining setActive() and getExpression(). Calling setActive(false) marks that the target's value is no longer followed once a watch has been made from it. The watch's owner argument becomes the main window from DebuggerManager2.getInstance().getMainWindow(). The scoping to Class.method() inside a SourceLocationTree, and the selectTab(7) that follows, stay as they are.

Edge cases: describe() still catches exceptions and returns e.toString(), so a context that throws from getName() still yields a label. A rejected setValue must leave the node's value field untouched. The input dialog keeps its null parent and its "Enter a new {0}:" prompt, only routed through showInput. Other callers of the old context and view methods elsewhere still need a look, because they go away from the interface.

A test should cover several things. describe(false) returns the variable's name. getLongName() matches the context's display name. A setValue that returns a message leaves the value unchanged and triggers no refresh, while a null return stores the value and refreshes. The watch action deactivates the view and passes view.getExpression() together with the Class.method() scope inside a source location tree.